On the online horoscope search screen, if the portal cannot be reached, the "searching" progress dialog apparently never goes away, leaving the user stuck behind a spinner. A failed online search should still close its progress dialog so the screen stays usable.

When the user picks the online option, types a name and starts the search, SearchHoroscope shows a ProgressDialog and fetches chart names from AppConstants.chartNamesUrl. The dismissal probably happens only on the success path of the background request. A connection failure then leaves the dialog showing. I need to check where the request's error is caught and make sure the dialog is dismissed whatever the outcome. The cleanest way is probably to dismiss it in one place that runs after every attempt, rather than adding a dismiss call to each catch. I also have to guard against the activity already being gone.

The regression test in OnlineChartsTest reaches the screen the way a user does: from the girl's form through searchSavedHoroscope, starting the activity from the recorded intent. It selects rdOnline, enters a name and calls gotoSearchHoroscope. It temporarily points chartNamesUrl at a local port where nothing listens, so the failure is real and quick. The test first asserts that the latest dialog is a ProgressDialog, so it cannot pass vacuously. It then waits until that dialog is no longer showing. The original URL is restored in a finally block so later tests are unaffected.